Some callers check a permission with a plain Context, such as the application or a service, and the permission helper only takes an Activity. Those callers have to cast, and the cast fails when the context is not an Activity. Separately, an empty grant-results array, which an interrupted permission request can produce, is reported as all granted. It should count as denied.

Today `hasPermission` takes an `Activity` and calls `activity.checkSelfPermission`. Nothing it does needs an Activity, because `checkSelfPermission` exists on `Context` as well. `SystemUtils.getDeviceId2` receives a `Context` and casts it to `Activity` to call the helper. That cast throws a ClassCastException whenever an application or service context is passed in. I'll widen the parameter to `Context` and add the import. An `Activity` is still a `Context`, so existing Activity callers keep compiling. I'll also drop the cast in `SystemUtils` and its now-unused `Activity` import. Adding an overload instead would only leave two paths that do the same thing. The pre-Marshmallow branch is unaffected.

In `allGranted`, a null array returns false but an empty one falls through. The loop then finds nothing to reject and the method reports success. An interrupted request can hand back an empty array, so I'll treat empty like null and update the comment to match. Tests should pin down three things. `hasPermission` should work with a non-Activity context. `allGranted` should return false for both null and empty arrays, and still return true for an array of all granted results.